The artist songs screen, like several other fragments, reaches for small shared helpers through a scattered set of utility classes. This one uses one helper holder, the album screen uses another and the home screen a third, even though they offer the same request-options, toast and string-builder helpers. That duplication makes the helpers hard to find and easy to let drift apart. I want every fragment, this one included, to use a single shared place for these UI helpers, with no change in what the screen shows or does for the user.

Right now this fragment imports `CommonHelpers` and calls it for Glide request options (`defaultRequestOptions`), album-art request resolution (`resolveRequest`), the album-count text (`appendListSize`), every failure toast and the delete-success toast (`showFragmentToast`) and the "package:" string for the write-settings intent (`newBuilder`). It also calls an unqualified `AppUtils`, imported from `app.ui.util`, for the stored current song, the theme photo file, the media URI used for deletion, the playing list, saving that list and the shuffle flag. The sibling fragments do the same work through `CommonUtils` or `UiHelpers`. So one set of helpers lives under three names, and callers depend on whichever one they happened to pick.

The consolidation puts the view and request helpers on `app.ui.util.AppUtils`, and I drop the `CommonHelpers` import. The stored-state helpers (current song, theme photo, playing list, shuffle flag, media URI) belong in a second class that is also called `AppUtils`, in `app.ui.util2`. Two classes with the same simple name cannot both be imported, so I write both fully qualified at each call site. Because of that, nothing in this file still needs the existing `app.ui.util.AppUtils` import. I could import one and qualify only the other, but then a reader has to check the imports to know which `AppUtils` a bare call means. Qualifying both keeps each call site clear, and it matches how the album, home and last-added fragments are being changed.

Some helpers get a different name in their new home. `newBuilder` becomes `newStringBuilder`, which the last-added fragment already uses. On `MediaUtils`, the artist-song loader becomes `loadSongs`. The back and shuffle listeners become `BackClickListener3` and `ArtistShuffleClickListener`. Those renames probably come from the same cleanup in other files. I still need to check that each new class takes the fragment in its constructor and does what the old one did, especially that the shuffle listener shuffles this artist's songs.

Behaviour has to stay exactly the same. Every toast keeps its string resource: `msg_cannot_set_ringtone`, `delete_fail`, `delete_successfully`, `need_enable_premission`. Each keeps `Toast.LENGTH_SHORT` and the same argument order, so the new `showFragmentToast` must accept the same parameters. The theme image still uses `bg_trans`, and the thumb and blurred header still key their cache signatures on `artist.id`. The blur stays at `b_2(24, 4)`. The album subtitle is still the list size, then a space, then the albums string. The delete cleanup still removes only the first playing-list entry with a matching path, saves the list, and starts `ACTION_REFRESH_LIST_SHUFFLE` only when shuffle is on.

Other callers of `CommonHelpers`, `CommonUtils` and `UiHelpers` across the project need the same treatment before those classes can go. I need to search for any remaining references in fragments not touched yet. I also need to confirm that `app.ui.util.AppUtils` really has `defaultRequestOptions`, `resolveRequest`, `appendListSize`, `showFragmentToast` and `newStringBuilder` with compatible signatures, and that the `util2` class has every stored-state helper this file calls.

For tests, compiling is the first check, since any missing method or class shows up at once. Beyond that, a test should confirm that the ringtone permission intent's data is "package:" followed by the app's package name, that a null song in `onSongMoved` shows the cannot-set-ringtone toast, and that a non-OK delete result shows the delete-failure toast and leaves `songToDelete` set. It should also confirm that deleting the playing song removes just that entry from the saved playing list.